The dealer pages cannot show a seller's customer rating or offer a link to all of the seller's ratings, because the dealer model does not read them. The dealer data should carry the overall rating, the per-category scores and the ratings link. Dealers without a rating must keep loading as they do now.

Today Dealer requires only id. Everything else is optional and defaults to null: the counts, the imprint, the trust flags trustedSeller and isTrusted, and address. There is no field for the rating or for the ratings link. Whatever the response sends for them is never decoded into Dealer, so a seller review screen has nothing to read. I will add rating and ratingsUri as nullable fields with null defaults, like the other fields. That way a dealer without a rating still decodes, and the screen can simply skip the missing parts. I will also update the doc comment to mention the address and the rating.

For rating, I will reuse ObdaLia.ShippingInfo rather than define a new type. Its name is unclear. Still, it is the type the screen reads value, deliveryRating, articleRating and communicationRating from, and each of those may be absent. ratingsUri is an android.net.Uri, which kotlinx.serialization cannot handle by itself, so I will annotate it with the project's UriSerializer.

A test should check three things. First, a dealer with a full rating block and a ratings link decodes the scores and a parsed Uri. Second, a dealer with neither field decodes both as null. Third, a rating that lacks some category scores leaves only those scores null.